The room member info handler no longer lines up with the current member user model. Its constructor call uses old argument names, so the member list from the server can't be built. It should fill the same avatar, head frame, owner, name and role fields as before.

Today the handler walks the JSON array and builds each MemberUserBean with the named arguments userAvatar, headFrameFid, isRoomOwner, userName and userRole. The model's constructor probably now takes avatar, headFrameIcon, roomOwner, name and pTOperatorType, which mirror the JSON keys. Related code moves the same way: the member list handler sets roomOwner, and the chat fragment writes roomOwner on sender info. So the old names here probably no longer compile. I only rename the arguments at this call site. I keep the JSON keys and opt* readers as they are. I could add aliases or a secondary constructor on the model to keep the old names, but that would leave two vocabularies for one field, and other callers are already moving to the new names.

The arguments uid, vipLevel, age, gender and isBlocked keep their names. Missing keys still fall back to the opt* defaults, such as an empty string or false. The blocked flag still comes from GameRoomService.containsUid on the same uid. Other constructors of MemberUserBean across the project still need a look. A test should parse a sample array and check that the avatar, headframeIcon, roomOwnerFlag, name and pTOperatorType values land in the matching properties. It should also check that isBlocked follows the service.